The splash code's names don't match what things do. The screen keeps its controller in a field called "presenter" and calls the game "nativeView". The container class is named like a second screen. This makes the splash flow hard to follow and change. Names should describe each object's role.

SplashScreen builds its SplashController in the constructor, so setUp runs before the first render. It stores the controller in a public field named presenter. It takes the GameApp as nativeView and the container as SplashScreen2. render calls update(delta) and then draw(). That order stays as it is, so each frame still shows the current progress.

The trouble is that the controller has its own real SplashPresenter. A field called presenter on the screen therefore points at the wrong concept. The container class is not a screen at all; it holds the view, camera, settings and back-key adapter. I am renaming the field to controller, the parameter to game, and the type to SplashContainer everywhere it is used, including the router, drawer and controller fields.

presenter is public on the screen, so any outside code that reads it needs a look. While renaming in the controller, I'm also fixing update. It currently calls loader.dispose() every frame instead of advancing the loader. A test should check that constructing the screen runs setUp, and that render drives update before draw.